Two payload handler methods for anchor events have cryptic names, onLiveRawPayloadP and onLiveRawPayloadW. Nobody reading a listener callback can tell which anchor event each one handles. The handlers for the anchor level-up and anchor open-live events should have names that say what they handle, so the dispatch code reads clearly.

In GuestLiveDialog, the onAnchorLevelUp callback forwards to PayloadHandlers.onLiveRawPayloadP. The onAnchorOpenLive callback forwards to PayloadHandlers.onLiveRawPayloadW. Both static methods take a PayloadListener and a PayloadWrapper and have empty bodies, like onLiveRawPayload next to them. The problem is only naming. The P and W suffixes carry no meaning, and the dialog's call sites don't explain what they do. I'll rename them to onLiveAnchorLevelUp and onLiveAnchorOpenLive, matching the listener callbacks they serve. That fits the existing pattern of names like onLiveRedPack.

This is a pure rename with no change in behavior; the bodies stay empty. Every caller of the old names has to be updated in the same change, or the build breaks. This dialog is one caller, but other dialogs or listeners probably call these handlers too, so I still need to search the project for the old names. No new test is needed. A successful compile after the rename is the main check that no call site was missed.